The animation builder in this package still depends on the old helper and view types. It takes a `RenderView.Invalidatable` and builds its animators through `AnimatorUtils`, but the rest of the SVG animation code now runs on the `com.dev.svganimation` toolkit. The orchestrating animator, the offset animator and the drawer already use `RenderView.IViewComponent` and the shared animator resources. Until this builder follows, the same view object can't be passed to all three animators. The code keeps two sets of animation helpers. The wanted outcome is that the builder accepts the same view component as its siblings and builds its rotate, raise and move animations through the same shared animator resources, without changing how they behave.

Today PathAnimationBuilder holds a `RenderView.Invalidatable` and exposes it through `setView`. Every animator it produces comes from `AnimatorUtils.createAnimator(callback)`, with a duration applied. The three rotate animators (X, Y and Z) also set a repeat count of 1 and repeat mode 2, which reverses the animation so the sweep runs out and back and takes twice the duration. They take their interpolator from `AnimatorUtils.interpolator`. The update listeners move or turn the elements and call `view.invalidate()`.

The trouble is that SvgAnimator's `setView` passes one view object to all three of its sub-animators. OffsetAnimator now takes `RenderView.IViewComponent`, and AnimationDrawer now extends `RenderView.BaseViewComponent`. So this builder's `setView` has to accept `IViewComponent` as well, or the shared call no longer lines up. SvgAnimator also now draws its random numbers from `ViewAnimatorRes.random`. That leaves this file as the last user of `AnimatorUtils` in the animation code I'm moving over.

I'll change the field and the `setView` parameter to `RenderView.IViewComponent`. The listeners only call `invalidate()` on it, which this work assumes the new interface offers, though I should confirm that in RenderView. I'll replace `AnimatorUtils.createAnimator` with `ViewAnimatorRes.create01Linear` and `AnimatorUtils.interpolator` with `ViewAnimatorRes.linear`. Going by the name, `create01Linear` probably gives a 0-to-1 animator with a linear interpolator, matching the old factory. I need to check it against `AnimatorUtils.createAnimator` to be sure the value range and interpolator really match. If they differ, every fraction-based calculation in the listeners would shift.

I considered keeping `AnimatorUtils` as a thin wrapper over the new resources so fewer call sites change. I'm not doing that. It would leave two names for the same helpers, and OffsetAnimator and SvgAnimator are already dropping the old packages. Swapping the calls directly keeps the sibling classes consistent.

A few things must stay as they are. The rotate animators still set their interpolator explicitly after creation, so if `create01Linear` already installs a linear interpolator, setting `ViewAnimatorRes.linear` again is redundant but harmless. Repeat count 1 and repeat mode 2 stay, so the out-and-back timing doesn't change. The raise-move overload still uses `this.pivot.y`, so callers must still set the pivot before using it. The listeners hold `view` and call `view.invalidate()`, and they read the field when they run, not when they are created. A null view before `setView` therefore behaves exactly as before.

Anything else that calls this builder's `setView` with an `Invalidatable`, or that imports `util.AnimatorUtils`, has to move too. I should search the project for those. A test should pin down three things. An `IViewComponent` passed to `setView` receives `invalidate()` on each update. The rotate animators report repeat count 1, reverse repeat mode, the given duration and a linear interpolator. The animated value runs from 0 to 1 as it did before.